The app's manage menu has no way to reach the secondary-screen feature. Users with a second display want to open it from that menu, where it shows the app's name on the chosen screen or blanks it. The feature should also be covered by the flow test that already walks through the manage menu.

ManageMenuDialog currently wires up only the permissions, background and width buttons. DualScreenDialog exists and shows a given text on a picked display, but it is exercised only by a standalone test in PickerDialogsTest that builds it directly with "你好". Nothing in the manage menu opens it, so users cannot reach it from there. I am hooking a new v_btn_screen button up to it and passing context.getString(R.string.app_name) as the text. I pass the app name rather than a fixed string so the secondary screen identifies the app. The layout probably needs the v_btn_screen view, which I still have to check.

For the test, I am moving the coverage into the OpenersTest manage-menu walk rather than keeping the isolated one. That way the test proves the button really opens the dialog. It adds a display with ShadowDisplayManager.addDisplay, clicks v_btn_screen, taps the first row, and asserts that the first child of the presentation's content view reads "应用管理". The rest of the walk, the permissions click, must still work after this step. The old PickerDialogsTest case and its now-unused imports go away.